The seat click listener for reservations still casts each element it takes from typed `Iterator<SeatPosition>` loops to `SeatPosition`. With generics those casts add nothing and only clutter the code and invite warnings. They should go, with the seat selection and deselection behaviour left exactly as it is.

In `ReservationSeatClickListener`, two loops walk lists of `SeatPosition` and build a row/column label via `common_seat_col_row`. The second loop's iterator is plainly declared `Iterator<SeatPosition>`, so `(SeatPosition)iterator.next()` is a no-op cast. That is the loop that deselects a whole couple or group seat. The first loop uses `iterator1`. Dropping its cast only compiles if `iterator1` is also typed `Iterator<SeatPosition>`, so I need to check its declaration first and add the type parameter there if it is raw.

I'm removing only the casts rather than rewriting the loops as for-each. The first loop's `if(!hasNext()) break;` form may interact with other logic, and reshaping it could change behaviour. Behaviour itself stays the same, so the meaningful test is that the class compiles without unchecked or redundant-cast warnings. Existing seat-selection tests should still pass. Other files in the same change probably get the same cleanup.